The script block builder carries its own private helper for turning string arrays into bracketed, comma-separated lists for the tool TCP, tool COG, TCP offset and payload COG variables. That formatting is exactly what the Java standard library already provides. I want the hand-rolled code gone so there is less to maintain. The generated robot script text must stay byte-for-byte the same.

Right now the private static list(String[]) method builds "[" plus the items joined by ", " plus "]". It is used in four places: on_tool_tcp, on_tool_cog, on_tcp_offset and on_payload_cog. Each result goes to assign as a preformatted string. Arrays.toString(Object[]) produces the same shape: an opening bracket, elements separated by comma-space, and a closing bracket. Each element goes through String.valueOf. StringBuilder.append also prints "null" for a null element, so a null entry renders the same both ways. An empty array still gives "[]". The one difference is a null array: the helper would throw, while Arrays.toString returns "null". The arrays here are allocated locally before use, so that path probably never occurs.

I am calling Arrays.toString at the four call sites and deleting the helper, instead of keeping a thin wrapper around it. A wrapper would add nothing. java.util.Arrays has to be imported, and I still need to check whether the file already does that. A test should pin the exact emitted text for a few tool configurations: several tools, a missing tool that falls back to ZERO_POSE, and offsets. That shows the variables still come out as "[p1, p2]" with the same spacing as before.